When the server refuses the teams request at startup, the splash screen should show the refusal message the server sends back, for example "Service paused", in a dialog. It should stay put rather than moving on to the next screen. A regression test is needed to pin this down.

The test class already covers a similar case for the auth screen: it checks that a fragment tagged "Dialog" appears and that no activity is started. I want the same guarantee for the splash screen when the teams endpoint, football/getTeamsDb.json, comes back with an error code and a message. The stub host can force a failure through its fail endpoint, with code 3 and a message. How the splash currently handles a refused teams load still needs a look. It probably either advances anyway or shows a generic error, and this test will reveal which.

Since this is the only code file changing, I am adding a test rather than changing behaviour. The load is asynchronous, so the test waits with Host.waitFor until the "Dialog" fragment exists. Then it reads the AlertDialog's message through its shadow and requires it to equal the server text exactly. Last, it asserts that peekNextStartedActivity is null, so the splash never navigates after a refusal.